On the student photo upload screen, two students with the same name collapse into one entry: the name list keeps a duplicate, but the lookup keeps only the last student's details. A photo can then go to the wrong student. The upload can also be started with no student selected.

When the student list comes back, each JSON object's fields go into m_hshNames. The StudentName is added to m_lstNames and used as the key in m_lstNameAllItems. Duplicate names therefore show up twice in the spinner, but both entries resolve to whichever student was put in last. I will make the key unique. If the name is already in m_lstNameAllItems, I append the UserID in parentheses and use that same string for both the list and the map. Every spinner entry then maps to its own record, and the first student keeps the plain name. If three students share a name, the later ones have different UserIDs, so their keys still differ.

The upload button's click handler calls show_UploadChooser without checking for a selection. I will guard it: if m_hshSectionMap is null, has no "UserID", or strName is empty, it shows "Please select a student" and returns. A test should load two students with the same name, pick the second one, and confirm the right UserID is used. It should also tap upload with nothing selected.